Paying for free-VIP from the reader's tips dialog only shows a "paid" toast. The user is not marked as free-VIP, so the banner on the page stays up and ads keep loading. Paying should close any ad already on screen and stop further ad slots and ad requests straight away. Separately, sharing a selected passage from the reader should share that passage's text under the book's title.

In `ReaderPresenter`, the `onPaySuccess` callback of `FreeVipTipsDialog` only calls `ToastUtils.showToast`. The ad views and the reader's ad slots probably decide what to do from the per-user preference under `getUserId() + "isFreevip"`, and nothing writes it here. So I set that boolean through `AppPrefs` in the callback. I also need to reach a banner that is already showing, and a changed pref alone will not close it. Those views listen for event 700003 to close, so I send it with `EventBusUtils.sendMessage(700003, null, null)`. That is cheaper than reaching into the view tree from the presenter. The pref has to be written before the event goes out, so that anything reacting to the event already sees the user as free-VIP.

The share action in case 2 currently calls `share(activity, bookId, 3)`, which ignores the selected `content`. I switch to the longer `share` overload and pass `doc.name` as the title and `content` as the text. The meaning of its remaining arguments still needs a look. Tests should check these things after paying: `isFreeVip()` is true, the banner is hidden and has no children, and the ad server gets no new requests over a long idle stretch. For sharing, the sent item should carry the passage as its desc and the book name as its title.